The view-binding code for the quick account-creation bottom sheet reports a missing required view through its own assertion helper. Other binding code reports the same failure through a different, shared error path. All missing-view failures should go through one consistent, shared reporting path. That keeps crash reports uniform and easier to triage.

In QuickCreateAccountDialog, the binding method checks each required child view. When one is absent, it calls AssertionsHelper.fail with "Missing required view with ID: " followed by the resource name, then returns null. Across the codebase, the same message is raised through several different helpers (Errors.fail, Errors.throwNullPointer, ErrorHelpers.throwNullPointer). So the same failure probably surfaces as different exception types depending on which screen hit it. I want one shared ErrorReporter.throwNullPointer used everywhere, matching the throw-a-null-pointer style that most of these call sites already use.

Here I swap the call and the import and keep the message text and the trailing return null unchanged. The other binding sites move to the same reporter, and I still need to check whether AssertionsHelper has other users before dropping it. A test should inflate the layout without one required view and assert that a NullPointerException is thrown with the exact message and the view's resource name.